The spatial-sound screen test is flaky. When it is the first Compose screen in a test run, the screen can take longer to show its switch than the usual wait allows, and the test fails. The activity is also never torn down, so an open Compose screen can hold up the test class that runs next. The test should pass reliably whatever order the tests run in.

Right now the test builds SpatialSoundActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method only calls endHeadsetProcess(), so the activity is never paused, stopped or destroyed. A Compose screen left open like that can probably keep work going and stall the next test class. I want the ActivityController kept in a nullable field on the test. The @After method then runs pause, stop and destroy on it before it ends the headset process. The null-safe calls cover a test that fails before the screen is built.

The other problem is timing. The first Compose screen in a run has to load Compose itself, and one waitForScreen for the node tagged SWITCH can run out before the switch appears. I'd rather not change waitForScreen's timeout, because that affects every caller. Instead I give this test a couple of extra tries wrapped in runCatching. Then I keep the plain waitForScreen call, so a switch that never appears still fails the test with the normal error. After that the test carries on as before: it waits for media() to report spatial sound off, then checks the switch and the head-tracking tile. The test should still show that the headset's media configuration changes, and a following test class should no longer hang.